Loading payment information can only be started from inside a coroutine, so the payment screens cannot simply trigger the load. It should start on its own, run as long as the payment view model lives, and deliver the result or the error through its observable fields.

Right now loadPaymentInformation is a suspend extension on PaymentViewModel. It asks insuranceUseCase for the payment information for product.typeInsurance and stores it in paymentInfo. It then pushes the result with mPaymentInfo.m(...), or sends any exception to errors with errors.m(...). The name m is unclear, and every caller has to supply its own coroutine. The sibling loadPaymentAndMethods overloads are being changed the same way, so this one should match them. I am making it a plain function that launches in viewModelScope and publishes with postValue, which works from whichever thread the use case resumes on. I am not using executeLiveData, as downloadDocument does, because this load returns nothing useful. Its results already flow through mPaymentInfo and errors, so launching is enough.

The caught-error behaviour stays the same: errors receives the exception and paymentInfo keeps its previous value. Leaving the ViewModel now cancels the load. Whether catching Exception turns that cancellation into an errors post still needs a look. Any callers that wrapped this call in their own coroutine probably need updating, since it now returns a Job. A test should use a fake use case with a main-dispatcher rule. It should check that success sets paymentInfo and posts to mPaymentInfo, and that a thrown exception reaches errors while paymentInfo stays unchanged.